The shared helper class `DateParseHelper` is getting its methods renamed, and callers have to follow. PathPainter's bounded-shape and corner-shape drawing still call `createBoundedShape` and `createCornerShape`. It should call the helper's current methods with the same arguments and the same path flags, so that it builds and draws the same shapes as before.

Right now `drawBoundedShape` passes `DateParseHelper.createBoundedShape(bounds, start, end)` to `applyPath` with flags true, true, false. `drawCornerShape` does the same with `createCornerShape(bounds, corner)`. The helper is being reorganized across the codebase. Other callers are moving to names such as `listsEqual`, `toEmu`, `highFloat` and `buffer`. The two builders PathPainter depends on now go by `encodeFeature` and `buildRoundedRectPath`. I will point both overrides at those names and keep the argument order and the `applyPath` flags exactly as they are.

I am choosing not to add local wrappers or old-name aliases in the helper. Other call sites are being updated directly, and staying consistent with them avoids keeping duplicate entry points. I still need to check that `encodeFeature(Rect2, long, long)` and `buildRoundedRectPath(Rect2, long)` return what `applyPath` expects, and that no other callers of the old names remain. A test should render a bounded shape and a corner shape and compare the resulting paths with the current output.